CompositeDisposable is meant to be a general container, but it is tied to app code. It logs disposal errors through an app helper and only works with one particular callback type: deleting any other Disposable fails with a cast error after it has already been removed. It also uses the internals of a hash set from an unrelated package, and it does not report whether it has been disposed. It should accept and dispose any Disposable, handle disposal errors the RxJava way, and expose the isDisposed() state the other disposables now provide.

Right now CompositeDisposable imports an OpenHashSet from androidx.recyclerview.widget, and why it comes from there is unclear. The class treats that set as a bag of fields. When it first creates the set in add(), it sets mask, maxSize and values by hand for capacity 16. One disposal loop walks set.values cast to Object[]. remove() reads values and mask to run its own probe and then calls removeEntry(array, pos, m). The dispose loops pass each caught Throwable to AppUtils.logError before adding it to the exception list. delete() for kind 0 casts the argument to CommandCallback, so a plain Disposable is removed and then throws ClassCastException.

The cause is that a reusable container is coupled to app code and to another class's private layout. I will switch to io.reactivex.internal.util.OpenHashSet and use only its public surface. The no-arg constructor sets up its own capacity, so the manual field setup goes away. keys() replaces values, and remove(disposable) replaces removeEntry. In the catch blocks, Exceptions.throwIfFatal replaces the logging. Fatal errors then propagate, and everything else is still collected into the list as before. In delete() I call disposable.dispose() directly. The other disposables (EmptyDisposable, DisposableHelper, SingleObserveOnObserver) are gaining isDisposed() overrides, so the interface probably requires it now. Here it just returns the existing disposed field.

I could drop the hand-rolled probe in remove() and call set.remove(disposable) alone. I want to keep the probe for now, because it tells me whether the item was present and so gives me the boolean return value. The cost is that the set probes a second time inside remove(). That is only correct if my probe uses the same index formula as the set: the golden-ratio multiply, the XOR of the high half, and the mask. I now take the mask as array.length - 1, which assumes keys() returns the backing array and that its length is a power of two. I need to check that in the RxJava class. If keys() returned a compacted copy, the probe and the "null slots are skipped" comment would both be wrong.

On edge cases: the dispose loops rely on instanceof to skip nulls, and that still works with keys(). A set that has grown past its first capacity must still find items, which again depends on keys() tracking the current array. The change in exception handling means a fatal error thrown by one child now stops the loop, where before it was logged and collected. Callers of delete() that passed CommandCallback still work, since dispose() is called through the interface. Anything else that still references AppUtils or CommandCallback in this package needs a separate check.

Tests should cover these points. delete() with an ordinary Disposable disposes it and returns true. isDisposed() is false before dispose() and true after. remove() returns true for items added after the set has grown and false for items that were never added. A non-fatal throw from one child is gathered into a CompositeException while the remaining children are still disposed.